In SitUpActivity and the other exercise activities, the Handler that receives heart-rate strap events from BluetoothService is named mHandler2. That name says nothing about what the handler does, which makes the Bluetooth callback code hard to follow. The field should get a name that makes its heart-rate role clear, used the same way in every activity, with no change in behaviour.

In SitUpActivity, the private final Handler mHandler2 handles the messages BluetoothService sends back for the heart-rate device. It is passed to BluetoothService.getHeartRateDeviceInstance in two places: the resume path that checks for STATE_CONNECTED, and setupChat. Apart from its two getHeartRateDeviceInstance call sites, the only way to know what mHandler2 is for is to read its handleMessage body. I am renaming it to mHeartRateHandler. That is a pure rename: the field stays private and final, and the handler body and the STATE_CONNECTED check do not change.

The same field and the same calls exist in CyclingActivity, PushUpActivity, PullUpActivity and StepActivity. I am renaming them all together so the name stays consistent, and updating the comments in PullUpActivity and StepActivity that mention mHandler2. The field is private, so nothing outside each class refers to it. Even so, I will search for any leftover mHandler2 references before building. Other handlers, such as heartBeatHandler, keep their names. There is no behaviour to test beyond the build succeeding and heart-rate readings still reaching the display.